The open-ticket customer info presenter no longer lines up with the models it reads. The promo banner data and the booking passenger now expose their fields under different names, so the presenter does not compile. It should work against the current models. The promo banner must still appear only when it is enabled and has a URL, and the chosen ID proof type and number must still reach the booking request.

Today `updatePromotionalBanner` reads the banner through getter calls, `getCustInfoCard()` and `getCustInfoBannerUrl()`, on `mPaxAttribute.otBanner`. It only shows the banner when `mPaxAttribute` is initialized, `otBanner` is non-null, the card flag is true and the URL is not null or empty. When building the passenger, the presenter writes `idProofType` and `proofId` on the booking passenger. The banner model probably now exposes these values as properties, and the passenger now uses the capitalized names `IdProofType` and `ProofId`. Why it uses that casing is unclear, but the presenter has to match it. I'll switch to property access and the new names and leave the guard conditions exactly as they are.

The URL property is probably nullable, and the compiler may not be able to smart-cast it after the `isNullOrEmpty` check. So `showOpenTicketPromoBanner` on the listener needs to take a `String?`, and its implementation has to cope with that. The `custInfoCard` property still needs a look to confirm it is a non-null Boolean, because the `&&` chain needs one. Other callers of the renamed passenger fields probably need the same update. A test should check that the banner is shown only when all four conditions hold, including with an empty URL. It should also check that the passenger gets the ID proof type from `idProofData.second` and the number from the `paxList` entry keyed by `idProofData.first`, with "" when that entry is missing.